Two assertions in PlayTest use odd arithmetic: one subtracts 1 from the dealer-hand view's child count, the other adds 1 to the dealer hand's card count. This makes the expected dealer card counts hard to read. Each should compare the raw count against its true value.

In the first scenario the test checks the RelativeLayout for R.id.dealers_hand by subtracting 1 from getChildCount and comparing with 2. That is the same as expecting 3 children. In the bust scenario the test adds 1 to totalCardCount of the dealers_hand Hand and compares with 3. That is the same as expecting 2 cards. The offsets change nothing about what is checked, but a reader has to do the sum to see the real number, and they hint at a meaning the test never states. In the first case the layout probably holds something besides the two dealt cards. In the second the dealer probably never draws after the player busts.

I'll fold each offset into the literal: expect 3 children directly, and 2 cards directly. The numbers the assertions enforce stay exactly the same, so nothing else in the test or in the app needs to change. Each assertion now reads as the count it actually pins down.